On the general amount-entry payment screen, a cashier can pick a member, choose one of that member's coupons, and then switch to a different member. When they do, the first member's coupon discount carries over. The new member is charged the reduced amount even though the coupon is not theirs, and the saved bill records that lower real payment. Switching members should drop any coupons chosen for the earlier member. The amount due should go back to the full total, and the bill should be saved at that full amount. Without this, the shop under-collects and coupons are applied to the wrong member.

When a member loads on PaymentAct, the code resets waitForMoney to totalMoney, and the comment there says the amount due "restarts at the full total". But paidCoupon and payParams survive the reload. A coupon picked for the previous member therefore still lowers the paid amount and still goes out with the bill. chooseMember also divides the total by the current moneyrate. The member-load path never multiplies it back, and a failed member lookup leaves the total divided too.

I'll fix this in the member-load path. Resetting paidCoupon to zero and clearing payParams there is the one place every switch passes through. The same path will multiply totalMoney by the new moneyrate and refresh the should-pay text. Both the error branch and onFailure will restore the total by multiplying by moneyrate again, because the earlier member stays. I could clear coupons inside chooseMember instead, but a failed lookup would then wipe coupons that still belong to the member who is kept. Separately, the "%.2f" formatting should use Locale.US so amounts never get a comma as the decimal mark.

CheckoutTest needs a pickMember helper that does what a cashier does. It clicks payment_liner_choosemember, launches the started intent, and waits until the adapter count is greater than position + 1, since the list probably has extra non-member rows. It then clicks the row, hands the result back to the payment activity, and waits until payment_text_memberName shows the expected name. Asserting on the name guards against list order silently changing which member is picked.

The test joins two members, 张三 and 李四, through the stub server and sends a coupon to 张三 only. It then opens a payment of 100 and picks 张三 at position 3. It waits for exactly one coupon in pay_coupon_list, selects it, confirms, and passes the result back. Next it picks 李四 at position 2. It then checks that payment_text_paid reads "￥  100.00", that paying reaches PayMeberSuccess, and that the last bill's realpay is "100.00". Both members probably have a neutral money rate, so 100 should stay 100 after the multiply.